The detail-screen test for joining a site as a hangout checks only the toast and the colour of the join icon. It never confirms that the joined site then appears in the user's own profile hangouts list, or that the entry opens the right detail screen. A regression in that flow would go unnoticed. The test should prove that after joining, the profile's hangouts tab lists the site and tapping it opens that site's detail. It should then still leave the hangout as before. The camera-result check in the image test is also written in a confusing way and should be made plainly readable.

Right now the join test opens SiteDetailActivity with id 4 and taps btn_join_layout. It expects the added_to_hangouts toast and the base_blue tint on btn_join_icon, then taps again and expects deleted_from_hangout. Nothing checks the other side of the join, which is the current user's profile. I want to add that check between the two taps, while the hangout still exists. I start ProfileUserDetailActivity through its createIntent with a null user and false. I am assuming that means "my own profile", which I still need to confirm. Then I switch fragmentsPager to page 0, find the ProfileUserPatooghFragment among the support fragments, and take its pagingListView.

The list loads asynchronously, so I wait until the adapter exists and holds more items than the header and footer views together. Clicking at position getHeaderViewsCount() then hits the first real row and not a header. I am assuming the newest hangout comes first and that no other hangouts exist in the test data. Both need a check against the fixtures. A stronger version would find the row by id, but the launched intent's EXTRA_ID being 4 already ties the row to the site I joined. The final leave assertion stays on the original activity `a`, so the test still cleans up after itself.

The image-capture test has an awkward assertion. It compares null against a ternary that yields "dialog" or null. I am replacing it with a direct assertTrue that there is no latest dialog or that it is not showing. The logic is the same. With that change, and because the new code uses assertEquals and not assertNotNull, the assertNotNull import is no longer used and goes away. A ListView import is needed instead. The test should pin down that a freshly joined site shows up in the profile hangouts list and navigates to the detail screen with EXTRA_ID 4.